On the online order screen, the bottom action buttons start the wrong order actions: credit sits on the edit button, issue on the print button and full payment on the delete button. Each action should be triggered by its intended button so staff don't start the wrong payment flow.

Right now the confirm button correctly runs checkAdultItemsAndProceed with OrderAction.PREPAYMENT. The other three listeners are on the wrong views. editButton starts CREDIT, printButton starts ISSUE and deleteButton starts FULL_PAYMENT. The cause is simply that the listeners were attached to the wrong binding fields. The fix is to attach CREDIT to cancelButton, ISSUE to deleteButton and FULL_PAYMENT to editButton. After that, printButton no longer gets a click listener here. I need to check whether it should stay visible, be hidden, or be wired up somewhere else in the file.

I'm keeping the existing setDebouncedClickListener and the adult-item check on every path, and closeButton stays as it is. The view names don't describe the actions well. It's worth checking the layout labels so each visible button label matches the action it starts. A UI test should tap each button and check which OrderAction reaches checkAdultItemsAndProceed, and that printButton no longer starts ISSUE.